The Dragon Tiger list test assumes the Shenzhen list has rows beside 比亚迪, but the test's quote data alone probably does not guarantee that. We want the test itself to make 宁德时代 fall about 3% on the day, so the Shenzhen list holds a known second stock and the test is deterministic. A leftover duplicate comment should also go.

Right now dragonTigerDailyListOfAMarketLeadsToAStocksDetail starts DragonTigerActivity and waits for the Shenzhen grid under sz_fragment to show rows. It then compares names against the home list and checks each row's net-buy share (净买占比) against the side of its change. What ends up on that list depends on the day's quotes, and the only stock the comment ties to it is 比亚迪 at its limit. Without a falling stock the sign check probably never sees a negative row. So before the activity starts I make 宁德时代 (sz 300750) trade through QuoteTabTest.quoteServer().trade. The price is preClose("sz.300750") times 0.97, rounded to two decimals, with volume 100. That gives it a fall next to a limit-up stock.

Pushing the trade through the mock quote server is better than changing shared fixture data, because other tests read the same quotes. Rounding to cents matches how the prices are shown. There are now two comments on the net-buy check that say nearly the same thing. I keep only the one that names the fourth column and the swipe to reach it.